Tapping a wallpaper in the list handled by WallpaperItemClickFunction should open the wallpaper preview at the tapped item, with its neighbours available to swipe through. The click handler still calls the old windowing helper and the old preview launcher, so it no longer matches the code it depends on. Both click branches need to open the preview correctly again.

Today, in both click branches, the handler collects the wallpapers from the adapter's items and calls ViewUtils.sublistAround(wallpapers, position). That returns a window around the tapped item and the item's index in that window, and the handler passes them to WallpaperInfoActivity's openWallpaperInfo with PageSource.UNKNOWN. One branch reaches it through Companion and the other does not. WallpaperInfoActivity's companion now offers a static start(context, wpList, indexInList, pageSource), which puts the position, source and list into the intent. The other callers, such as ChatBgLauncher, now call sublistAround as an extension inside with(ViewUtils) on an ArrayList. I will follow that same pattern: wrap the mapped wallpapers in an ArrayList and call .sublistAround(position) on it.

Both branches must change in the same way, and the Companion form should go. The window still has to be copied into an ArrayList, because start takes one for the parcelable extra. I will keep PageSource.UNKNOWN as it is. A test should check that tapping in both branches starts WallpaperInfoActivity with a window whose item at indexInWindow is the tapped wallpaper. It should cover positions at the first and last item of the list.